Several account screens cope badly when the server is unreachable or a request fails. Verifying phone and username on the find-password screen, resetting a password, and changing a password should each end the loading wait and show that screen's own failure message instead of hanging or crashing. A QQ sign-in whose server step fails should show the network-error toast and still let the user tap QQ again and log in, since QQ's session is still valid. Users need a clear outcome and a working retry when the connection drops.

Other screens in this project have the same pattern. Result handlers such as onGetMessages, onGetNotProcessCompaints and onGetCanComplaintCompanies called result.getCode() directly and dismissed the progress dialog only on the success code "10001". A failed request gives a null result or a non-success code. That either throws or leaves ProgressDialogUtil's dialog up for good. The account flows in FindPasswordActivity, ResetPasswordActivity, ChangePasswordActivity and the QQ third-login path probably follow the same shape. I still need to check each of them for a missing null guard and a dismiss that happens only on success.

The fix I want matches the one used for the list screens. Any reply, including a null one, ends the wait and then shows the failure branch's existing toast. I would rather keep the messages each screen already uses than add a new network-error message for these three. Those messages are "您输入的手机号与用户名不匹配", "重置失败" and "旧密码输入错误". The user gets a familiar outcome, and the test can pin exact text. For QQ, the failure has to leave nothing half-set. The login form must stay usable, and a second tap must go through /api/user/thirdlogin again and reach the personal centre.

In the test I log in first and only then mark "/api/user/" as down, so the login needed by change-password still works. Then I drive the three screens in order. I wait for each screen's failure toast, and at the end I assert that ProgressDialogUtil.isShowing() is false, so no dialog is left open. Because the same dialog utility is shared, the final assertion covers the last screen directly. The earlier screens are covered only in that their toasts appear.

For QQ, I extend the existing test instead of writing a new one. First I take thirdlogin down, tap QQ, and wait for "网络异常，请检查您的网络". Then I bring the backend back, tap QQ again, and check that the user state ends logged in. This pins both the failure message and that a retry works after the failure.